The buy and check-order methods of the payment service stub cast the result of each payment-data parameter's getProto() to PaymentDataParameters before handing it to the request builder. Drop these redundant casts so the code reads cleanly, without changing what gets sent.

In the stub class a_2, the content-buy path loops over the IPaymentDataParameters and passes each one's getProto() to addPayDataParams. The check-order path passes a single parameter's getProto() to setPayDataParam. Both places wrap the value in a cast to PaymentDataParameters. If getProto() already returns that type, and the builder methods accept it, the casts add nothing but noise. I need to confirm that return type on IPaymentDataParameters before I take them out. If it is declared more broadly, removing the casts will not compile.

The null guards on params and param stay as they are, so a missing parameter still means nothing is added or set. Behaviour should not change, and the compiler will catch any type mismatch. A test, if one is wanted, only needs to check that buy and check-order requests still carry the same payment-data parameters they did before. The same tidy-up in PaymentService's getErrorText, which returns its expression directly instead of through a temporary, goes along with this.